In the zoomable image view, panning a zoomed image after a pinch makes it jump. This happens as soon as one finger is lifted and the other keeps dragging. The remaining finger should continue the pan smoothly from where it is, with no sudden shift, because the jumps make zoomed images awkward to move around.

Right now the `last` point is updated only inside the branch for ACTION_MOVE when `scale > 1f` and `scaleDetector` is not in progress. During a pinch, or while the image is unzoomed, move events leave `last` untouched. When the pinch ends, the next pan therefore measures its delta from an old position and the image jumps. There is a second cause. When a pointer goes up, `event.getX()` refers to pointer index 0, so if the first finger is the one lifted, the reference point suddenly belongs to a different finger.

I'll split the move branch so that the translation stays conditional but `last` is refreshed on every ACTION_MOVE. I'll also handle ACTION_POINTER_UP by resetting `last` to the pointer that remains. I pick index 1 if the lifted pointer is index 0, and index 0 otherwise. This assumes a two-finger gesture. With three or more fingers, index 0 may not be the one that keeps moving, so that case probably still needs a look. A test should do a pinch, lift either finger, then drag the other one. It should check that the first move after that translates by exactly that finger's movement.